The console prompts loop forever when standard input ends or fails, for example with piped input or Ctrl-D. Both the text-line reader and the numeric menu-choice reader should stop at end of input and treat it as the end of the line, so scripted use doesn't hang.

Both readers call System.in.read() in a do-while loop that only exits when it sees LF (10). At end of stream read() returns -1, which is neither CR nor LF. So the text reader appends (char) -1 to the StringBuilder forever, and the choice reader keeps folding (c - 48) into choice, with no way out. When read() throws IOException, the catch block is empty and c keeps its previous value. If that value wasn't LF, the loop just spins. I'll set c to -1 in the catch so an I/O error behaves like end of input.

My fix is to treat -1 as a third line terminator. It gets skipped for accumulation just like CR and LF, and it ends the loop. Because of that, input at EOF yields whatever was collected so far. An empty stream gives null from the line reader and 0 from the choice reader, which per the existing comments selects Exit, so menus should leave cleanly. Tests should feed a stream with no trailing newline, an empty stream, and one that throws.